The detail item class that drives the two-page grid of media details has the name DetailItem2. The name tells a reader nothing about its role. It also sits next to DetailItem, which the presenter hands out for a different list, so the two are easy to mix up. The type should get a name that says it belongs to the paged grid of details. Every adapter, presenter, extractor and layout that uses it should follow the new name. Behaviour must not change: the same items land on the same pages.

The pager adapter groups the presenter's related items into two lists by their key, "P1" or "P2", either in its constructors or later in updateData. Both lists, the second constructor's list parameter and the local used when a page is instantiated are all typed over DetailItem2. Sibling classes use the same type in the same way. DetailsPagerAdapter splits into primary and secondary lists, LocationDetailAdapter extends ArrayAdapter over it, and DetailsExtractor builds the gridDetails list with the P1/P2 location rows. DetailPresenter.getRelated returns it, and the swipe-up layout keeps fastDetailItems of it. The "2" suffix only says that this type is not DetailItem. GridDetailItem says what it is for.

I'm doing a straight rename, not merging the two item types or adding a wrapper. The grid item carries a titleResId and a page key, and the plain DetailItem list probably doesn't share that shape, so merging them would change behaviour. Every reference has to move together, or the build breaks. That covers the interface signature, its implementation, every import, the ArrayAdapter generic, and each constructor call in the extractor. The class file itself is renamed as well. I'll search the whole project for any leftover DetailItem2 usages, for example in fragments or tests, that still need a look. In this adapter only the types change. The key comparisons, the list that starts as mContentList1 and the rule that picks the other page when position is 1 or the first list is empty stay as they are.

There's no logic to test here beyond compiling. A useful existing-style check would pass a mixed P1/P2 list through updateData and the constructors and confirm the grouping still splits as before.